Several small bugs in the NMS adapter need fixing together. Reading skull texture data from a placed skull block or a skull item crashes when there is no game profile. Sending an entity packet to a player fails for entity types whose lowercase enum name is not their registry id. Attack damage with a multiply-total modifier is computed wrongly. The biome name lookup returns the object's string form instead of its namespaced key. The wrapped help map rebuilds topics on the wrong map. Cancelling a scheduled block tick leaves a stale entry behind.

Both skull texture getters assume a GameProfile is present. The block variant reads nmsSkull.gameProfile straight away, and the item variant reads the profile field of the meta through reflection. A plain skull with no owner has no profile, so getProperties() throws a NullPointerException. For both getters the right result is simply that there are no textures, and the callers already handle a null return because the textures-empty case returns null. So I return null early when the profile is null.

The entity packet code looks up the NMS type with entityType.name().toLowerCase(). That only works when the enum name matches the registry path. Using entityType.getKey().toString() passes the full namespaced id, which should resolve for every type, although I should confirm that EntityTypes.a accepts the namespaced form. The biome getter has a similar problem: it calls toString on the Keyed object, which gives whatever the implementation prints rather than the key. getKey().toString() gives a stable namespaced string.

In the damage calculation, the MULTIPLY_TOTAL branch multiplies by 1 + addedDamage * amount. That scales the modifier by an unrelated quantity. Vanilla semantics are value *= 1 + amount, so I drop the addedDamage factor.

The help map wrapper overrides initializeGeneralTopics but forwards to the wrapped map. The new SimpleHelpMap never builds its own general topics, while every other call acts on its own empty state. Calling super.initializeGeneralTopics() populates the map that is actually installed, and the callback then runs afterwards. I'll reword the comment so it matches. I need to check that nothing relied on the old map being reinitialised.

When a scheduled tick is cancelled, the entry is removed from the iterated list but stays in TickListServer's nextTickListHash. Vanilla probably consults that hash to deduplicate, so a later reschedule at the same spot could be ignored. I also remove the entry from the hash through ReflectionUtil.getAccessibleField, casting to Collection. The field name is tied to this server version, so a mismatch would surface as a reflection exception.

Tests should cover:
- an ownerless skull block and item returning null;
- an entity whose enum name differs from its key, such as a renamed type;
- damage with a multiply-total modifier of 0.5 giving 1.5 times the value;
- the biome string being namespaced, like minecraft:plains;
- help topics existing after initialisation;
- a cancelled tick being schedulable again at the same position.